The photo helper has two names for each action. openCamera duplicates takePhoto, openGallery and pickPhoto duplicate selectFromAlbum, and cropImage duplicates cropPhoto. Because screens call whichever name they like, the API is confusing. Each action should have one name, and every screen should use it.

PhotoHelper ends with four methods that only delegate. openCamera calls takePhoto, openGallery and pickPhoto both call selectFromAlbum, and cropImage passes its arguments unchanged to cropPhoto. None of them adds any behaviour, so deleting them changes nothing at runtime as long as every caller moves to the canonical name. I keep the canonical methods because they already hold the real logic. The comment above the wrappers says they exist only for the names other screens use, so I delete them rather than turn them into the primary API.

The callers I know about have to change. PersonInfoActivity uses openCamera and openGallery, PerfectInfoActivity uses pickPhoto, and ActivityDescriptionActivity calls cropImage in two places with 16, 9, 720, 1280. Any other screen that calls these names also needs updating, and the compiler will list them. The crop argument order stays the same, so the calls change only in name. A build with no unresolved references is the main check. Beyond that, the tests should confirm that picking and cropping still end up in the same onActivityResult handling.